On the FAQ screen, a page that fails to load (for example with no internet) no longer reports the error, because the client that opens PDF and WhatsApp links outside the page is the one left in effect. The FAQ web view needs both behaviours together.

FaqFragment calls setWebViewClient several times: first IgnoringErrorWebViewClient, then NoInternetWebViewClient, and finally ExternalLinkWebViewClient. A WebView keeps only one client, so ExternalLinkWebViewClient wins. It extends plain WebViewClient and keeps its own fragment field, so the load-error reporting in NoInternetWebViewClient never runs. Reordering the calls would only swap which behaviour is lost. Merging the error code into ExternalLinkWebViewClient would copy it. Instead, I make NoInternetWebViewClient non-final and have ExternalLinkWebViewClient extend it. Its constructor passes the FaqFragment to super, and it drops its own fragment field in favour of the inherited public one. Its link overrides then sit on top of the inherited error handling.

I still need to check that ExternalLinkWebViewClient overrides no error callback, which would hide the parent's. I also need to confirm that its uses of fragment still resolve to the inherited field. I update the FaqFragment comment to match. A test should load the FAQ with no connectivity and expect the error report, and check that PDF and WhatsApp links still open outside the page.